Two file-handling problems in the shared activity base class need fixing. When saving the temporary PNG fails, a partial or empty temp.png can be left in the directory, and later code may treat it as a real image. Also, loading a scaled, rotated image from a path opens the file twice and never closes either stream, so descriptors leak every time an image is loaded. A failed save should leave no image file behind, and loading should release everything it opens. A file that cannot be opened should still return null.

Right now saveTempPng opens a FileOutputStream to temp.png and calls bitmap.compress, ignoring its boolean result. If compress reports failure, nothing is logged and the file stays there, partly written or empty. If an exception occurs, it is printed and the file is still left behind. I want both cases handled the same way: treat a false return from compress as an IOException, and in the catch delete the file at str2. The delete runs before the finally block closes the stream, which is fine on Android. If opening the stream itself failed, the delete either does nothing or removes a stale temp.png from an earlier call. Either way the caller finds no image there, and the doc comment should say that. The recycling behaviour described in the comment stays as it is.

The loader creates a new FileInputStream for the bounds-only pass and another for the real decode, and closes neither. For the bounds pass I can switch to BitmapFactory.decodeFile, which opens and closes the file itself. If the file is missing it just leaves outWidth and outHeight unset instead of throwing, and that is harmless here. The second pass is different. Using decodeFile there too would make a missing file produce a null bitmap, and createBitmap would then throw a NullPointerException instead of returning null as the comment promises. So I keep an explicit FileInputStream for that pass, wrapped in try-with-resources. A missing file still throws FileNotFoundException at that point and the method returns null.

Closing in try-with-resources can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the null return for an unopenable file is unchanged, and its import can go. The comment's caveat that a file which opens but fails to decode is not caught stays true. MainActivity.isValidImage has the same unclosed-stream pattern and needs the same try-with-resources fix with an IOException catch. ImageActivity.saveJpeg also ignores the compress result and leaves partial files, so it gets matching treatment.

Tests should check three things. A failed compress leaves no temp.png behind. Loading a nonexistent path returns null rather than crashing. Loading a valid image still yields the expected scaled and rotated dimensions now that the bounds pass uses decodeFile.